When a host or manager opens the user menu on an AUDIENCE_A participant, the mic entry appears twice, once in its own place and again next to the camera entry. Only one mic entry should show for that pairing; every other role combination should keep its mic entry as today. Separately, approving a raised hand often picks the wrong action: the target's current mic state is looked up by the wrong key, so an unmuted user can be treated as muted. The menu must show each action once and decide on the real audio state.

In the popup window, addOpenVideoView calls addMicView just before adding the camera item, whoever the target is, unless a remote target is in the background. For an AUDIENCE_A target opened by a MASTER or MANAGER, addForbidAudioView already puts a mic item into mLlUserMenuList, so the menu ends up with two. The dialog version has the same overlap in its own mic-row method. The comment above addOpenVideoView also promises "a mic item and then a camera item" without exception, so it needs updating to say addForbidAudioView may have added it already.

I'd rather not change addMicView itself, because it is shared and takes the local permission as an argument. In the popup I will wrap the addMicView call in addOpenVideoView so it is skipped only when the target is AUDIENCE_A and the local user is MASTER or MANAGER. In the dialog, the mic-row method already returns early for mobile or TP users, so the same condition can go in as one more early return. The camera item has to stay in both cases. The raise-hand branch calls getAudioEnable(bmUser.getUserId()), but audio state is keyed by stream id, so it should use getStreamId() in both files. While editing the dialog I also want addRemoteUploadLog to compare user ids with TextUtils.equals rather than ==, because == on strings checks reference identity, not content.

Tests should open the menu as MASTER and as MANAGER on an AUDIENCE_A target and expect exactly one mic item plus the camera item. Opening it on other target roles, or as a lower-permission local user, should still give the mic item from addOpenVideoView. A raise-hand approval for a user whose stream audio is enabled should send TYPE_CONTROLLER_NO_MUTE_AGREE_RAISE_HANDS, and a muted one TYPE_CONTROLLER_MUTE_ALLOW_AUDIO_RAISE_HANDS.